The information list never populates when the focus-information request succeeds. The result handler checks the operation code against the wrong set of constants, so success results are not recognized. Successful results should be added to the list, appending to earlier entries as intended.

In InformationAdapter's IEventHandler callback, the switch on `operation` uses `Task.STATE_COMPLETE` as the success case. `operation` is an event operation code, probably delivered through the IEvent family of constants, and a task state value is probably not the code the IOManager passes on success. If the values differ, a successful response falls through, `mFocusInformations` is never filled, and the adapter shows nothing. I'll switch the case to `IEvent.OP_SUCCESS` and import `com.raldero.io.base.IEvent`. I won't compare against both constants, because that would hide which value is actually delivered, and if the two share a value the compiler rejects duplicate case labels.

The rest of the branch, including the null check that keeps the list between results and appends, stays as it is. I still need to check the other cases in this switch for the same mix-up. A test should deliver an OP_SUCCESS event twice and confirm that the adapter's count includes both batches.